The attach screen's photo list loads batches of gallery photos on a background thread. Today each batch is appended to the shared list off the UI thread, while the adapter may be reading it. Also, if the fragment detaches mid-load, the UI hop crashes. Loading should stay correct and never crash, even when the user leaves the screen early.

Right now the background worker computes minDate from the last photo, fetches addPhotos from TnGalleryUtils.getListPhoto, and calls photos.addAll straight away on the worker thread. Only after that does it post to getActivity().runOnUiThread, where it creates TnLinePhotoAdapter or calls setPhotos. So the list that the ListView adapter reads changes off the UI thread, which can make the adapter's count go out of sync with its data. Separately, getActivity() returns null once the fragment is detached, so both the runOnUiThread call and the one inside the Runnable can throw.

I'll keep the fetch on the worker and make addPhotos final, then move the addAll into the Runnable, under the existing photos != null check, so the list only changes on the UI thread. I'll read getActivity() once into a final local. If it is null, I return and drop the batch. The Runnable then uses that same activity for the adapter, and I'll need the android.app.Activity import. minDate is still read from photos on the worker, which probably deserves a later look. A test should detach the fragment during a load and confirm there is no crash, and confirm that appended batches show up in order.